The dismiss effect in the preview code still leans on the app's own disposable type and calls focus directly on the controller. The dismiss handle should be treated as a kotlinx coroutines DisposableHandle, and focus should go through Compose's focus-request path, so the effect fits the rest of the move off the old types.

Right now DismissEffect.invokeSuspend first rethrows a failed result via ResultKt.throwOnFailure. It then calls controller.requestFocus() and casts a non-null onDismiss to app.disposables.Disposable before calling dispose(). The imports already bring in kotlinx.coroutines.DisposableHandle, so the old Disposable import is the odd one out. Callers that now pass a DisposableHandle would fail that cast at runtime. I am swapping the cast and import to DisposableHandle, which has the same dispose() contract. I am also routing focus through androidx.compose.ui.focus.FocusRequests.requestFocus(controller) instead of the direct call. The other change the cast makes possible would be a type check that quietly skips handles of the wrong type. I am keeping the plain cast, so a wrong type still throws, as the comment says.

The null check stays: a null onDismiss means there is nothing to dispose, and focus is still requested before disposal. The swap to DisposableHandle leaves a duplicate kotlinx.coroutines.DisposableHandle import, which is harmless. I still need to check that FocusRequests.requestFocus accepts the controller's type, and that every caller building this effect now supplies a DisposableHandle. A test should cover three cases. Focus is requested and the handle's dispose() runs once. A null handle only requests focus. A failed result throws before focus or disposal happen.